In the NetworkUtil code that toggles mobile data, the local holding the reflected `mService` field is called `connectivityManager`. That reads like a manager instance, not a Field, and sits right beside `cManager`. The variable should be renamed so the reflection steps are clear to whoever maintains them.

The method gets the ConnectivityManager as `cManager` and then looks up its private `mService` field by reflection. It stores that Field in a local named `connectivityManager`, makes it accessible, and reads the service object out of it. Next to `cManager` and `connectivityManagerService`, the name suggests a second manager object rather than a Field handle. That makes the chain from field to service to `setMobileDataEnabled` method harder to follow than it needs to be.

I am renaming the local to `connectivityManagerField`. That matches the pattern of the names nearby, such as `connectivityManagerClazz` and `setMobileDataEnabledMethod`. It is a purely local rename: `setAccessible(true)` and `get(cManager)` stay, only the variable they are called on gets the new name, so behaviour does not change. No test is needed beyond checking that the code still compiles. No other files change alongside, and this method needs nothing beyond the rename.